The bottom tabs bar code is full of magic literals. It logs the tab-tap ref marker with a bare "mbt_tap" string. It returns a raw -2 for the bar height and needs a comment to explain it. It converts treatment minutes with a literal 60000. These values should read as named intent, so the code is easier to follow and harder to break by accident. Behaviour must stay the same.

In the tap handler, when the tapped tab differs from mSelectedTab, logRefMarkerWithSelectedTabId is called with the literal "mbt_tap" before bottomTabService.selectTab runs. getHeightInPixels returns -2, and a comment says this equals ViewGroup.LayoutParams.WRAP_CONTENT. The minutes parser returns minutes * 60000 when the parsed value is positive. Each literal hides its meaning. The ref marker string in particular could drift if it is ever typed again somewhere else. I'm replacing them with names: a REF_MARKER_BOTTOM_TAB_TAP constant on BottomTabsBar for the marker, the framework's WRAP_CONTENT directly for the height, and MINUTE_TO_MILLIS for the conversion. Using the framework constant is better than keeping a comment that restates it. The comment can then go.

Both new constants have to exist in the class with exactly the old values, "mbt_tap" and 60000. Otherwise the logged marker or the timeout changes. ViewGroup also needs to be imported if it isn't already. The multiplication stays int arithmetic, so overflow for large minute values behaves as before, and the zero and parse-failure paths are untouched. A test should check that getHeightInPixels still returns WRAP_CONTENT, that "T30" still yields 1,800,000 ms, and that tapping an unselected tab logs "mbt_tap".